The promo-code screen's view model and its injection wiring disagree about which dependency supplies the general promo-code settings: the default site, currency and campaign. The screen should build and receive that data from a single, consistent source, so that injection works and the settings load.

Today PromoViewModel takes a GetGeneralSettingsPromoCodesScenario. The generated PromoViewModelFactory, however, passes a GetBonusesUseCase in that slot, and the component's useCaseProvider is typed as PromoListUseCase. The three pieces name three different types for one constructor argument, so the graph cannot line up. I want all of them to agree on promocodes.GetPromoCodesGeneralUseCase. PromoListUseCaseFactory builds that type from the listing loader, filter getter, selected-currency getter and bets filter getter, which matches the description of the screen's defaults. I could rewrite the factories around the old scenario type instead, but the new use case already carries the listing dependencies the screen needs.

In the view model I only swap the import and the constructor type. I keep the field name getGeneralSettingsPromoCodesScenario so its call sites stay untouched. I still need to check that GetPromoCodesGeneralUseCase exposes the same call and return shape that those sites use. Alongside this, PromoCodesViewModelFactory probably has to become internal to match the internal view model. The assisted create method should take a SavedStateHandle.

A test should build the view model through the factory and check that it loads the general settings and the listings through the injected use case.